When the local random is shorter than 60 and its KMC encryption fails, the database salt key is still treated as recovered, and no new key gets created. It should count as recovered only when encryption actually yields cipher text, which should then be what is stored.

Right now, inside the `encryptKmc` flatMap, `DBConfig.Temp.hasDecrypt` is set to true before the result is looked at. So a null or failed result still marks the key as decrypted, and the key-creation path is skipped. The success check is also off. It calls `has("CiperText")` on the result object itself rather than on its param, and it passes `getString("tupResult")` to `setDbSaltKey`. That means even a success would store the wrong field.

I'm moving the flag assignment inside the success branch. The condition will require a non-null result and param, a `CiperText` key in the param, and a non-empty value, checked with `TextUtils.isEmpty`. I'll then store that cipher text as the salt key. On failure, the existing fallback still emits an empty `TupResult`, and the flag stays false. Whoever reads `hasDecrypt` downstream probably then creates a new key, and that still needs a look. Tests should cover a null result, a missing `CiperText`, an empty `CiperText`, and a valid one. The last case should set the flag and pass the cipher text to `setDbSaltKey`.